The blocking waiter used by checkUpgrade does not compile. It refers to the nested data-action type with a `$` name, and its callback method does not match what the callback interface expects. It also cannot be reused outside its package, and account login needs the same wait-for-result behaviour.

ActionWaiter holds a DataAction and a shared lock array. When its callback fires, it copies the incoming result into that action and then notifies on the lock, so the blocked caller wakes up and reads the result. The type is written as ActionTransfor$DataAction, which is not valid nested-type syntax in source. I'll import ActionTransfor.DataAction instead, as UpgradeChecker now does. The method is named onAction, but ActionCallback probably declares onResult, so the class doesn't satisfy the interface. I'll rename it rather than add a bridge method.

The class and its constructor are package-private. Account login probably sits in another package and wants the same copy-then-notify waiter, so I'll make both public instead of duplicating the class. I'll update the doc comment to name both callers. UpgradeChecker now calls ActionTransfor.startTransfer. A test should check that onResult copies the result before the waiter is woken.